Several fields and one method in the main game-state class have names that say the wrong thing, and anyone reading the code is misled. A value that holds the state to go back to is called a delay. A font used for names and scores in a match is called a texture. A flag set on resume is called a debug skip. The method that ends the game is called suspend. The header image, the random splash id, the logo frame and the menu header font are also misnamed. Every name should match what the thing does, and behaviour must not change.

The comments in this class already tell the truth, and the names contradict them. menuDelay is documented as the state that text screens 8 and 10 return to on the back key. It is set to 6 on entry and passed to setState when soft key 47 is pressed, so nothing about it is a delay. backgroundTexture is a BitmapFont built from resource 10 with white as its colour argument. PlayScreen, PlayScreen2, PlayState and BattleScreen use it to measure and draw player names, scoreboard text and the save box, which makes it the in-match font. imageFont is simply HudDisplay.headerFont, used to size the header row of the menu layout.

The images and ids are misnamed in the same way. ownerImage is the frame drawHeader draws at the top centre. It comes from resource 48 in loadImages and from ResourceLoader.headerFrame on entry to state 14. stringId holds no string. It is the resource id (55, 56 or 57) picked at random and loaded into splashImage. splashImage2 is frame 29, drawn centred on white in state 2 and freed when that state is left, which is a logo screen rather than a second splash.

The two names that matter most are debugSkip and suspend. debugSkip is set only by resume. It makes state 0 repaint its black background every frame and makes state 5 draw the splash, so it means "we have resumed" and has nothing to do with debugging. suspend clears needsRedraw and paused and sets exiting to true. That is a request to exit, and calling it suspend invites someone to pair it with resume as a pause/resume couple. Cutscene's constructor calls it, and that reads very differently once the real effect is known.

I could leave the names and add more comments, but the existing comments already explain these fields and the misleading identifiers still win at every use site, especially in other classes where the comments can't be seen. Renaming is the fix. I keep the rename strictly to identifiers and the comments that mention them, so control flow, resource ids and values stay exactly as they are.

Several of these are not private. backgroundTexture and debugSkip are package-visible statics, and suspend is called from outside the class. So every reference has to move together: the uses in PlayScreen, PlayScreen2, PlayState and BattleScreen, and the call in Cutscene. I still need to search the whole project for any other caller of suspend or reader of debugSkip, for example lifecycle code elsewhere. A leftover reference would fail to compile, which is at least loud. Comments that name the old identifiers have to change too, or they will point at names that no longer exist. These include the ones in changeState, the state-5 load step, the text-screen update and drawHeader. I also need to check that none of the new names clash with an existing field in the class, such as splashImage next to splashId.

Since behaviour is meant to be identical, the main check is that everything compiles and plays the same. A test worth keeping would pin down what the renamed members do. requestExit should set exiting and clear paused and needsRedraw. resume should set resumed so that state 0 repaints its background. On screens 8 and 10, soft key 47 should lead to state 6. State 14 should load one of resources 55 to 57. Those assertions guard the meanings the new names now promise.